Several data-binding classes, including the address form binding, read their Context through an unclearly named field, b_4. Other bindings reach into a child binding's b_4 to set its visibility. I want every binding to get its context, and to toggle child bindings, through the standard root-view accessor instead. Behaviour must stay the same: login-dependent rows, wishlist visibility and RTL arrows should still work, but the code should no longer depend on that field.

In the address form binding, b_4.getContext() feeds LocaleHelper.isCustomerLoggedIn in three places. It sets an extra dirty flag when the 0x100 bit is set and the customer is not logged in. It decides whether the save-in-address-book row shows when hasError is true. On a full bind it hides the email layout for a logged-in customer. The same pattern repeats across other bindings: wishlist, RTL and "ar" locale checks, the website-selected check, and the carousel's direct writes to fifthProductBinding.b_4 and secondProductBinding.b_4. The name says nothing about what the field holds. Relying on it ties each binding to an internal detail, so it is fragile wherever that field is renamed or dropped.

Every use only needs a view attached to the binding's layout, either to get a Context or to hide the whole child binding. getRoot() expresses that directly and is part of the binding's public surface, so I am switching to it everywhere rather than adding a new field or passing the context in. I still need to confirm that b_4 really was the root view in each class. If it pointed at some inner view, the context is probably the same, but the carousel's visibility calls would then affect a different view. The remaining b_4 uses in files not covered here need a search too. A test should bind the address form with logged-in and logged-out contexts and check that the email layout is GONE or VISIBLE as expected. It should also check that the save row follows hasError together with login state, and that the carousel hides the child roots.